In daily test mode, the quiz option listeners record the user's chosen answer through a database call that no longer matches the database helper's answer-writing method. They should all record the answer through that one method, so that daily test answers are stored consistently.

Right now the click handler in Questions1BaminiClickListener checks whether questionMode equals "dailytest". If it does, it calls dbHelper.saveAnswer with tableName, the id at questionIds[currentIndex] and the entry in userAnswers at currentIndex. After that, and in every mode, it calls startCountdown. The helper's method for writing the user's answer into the question table is probably update_questionTab_by_user_ans, which takes the same three arguments. So I will point the call there and leave the arguments, the dailytest guard and the countdown exactly as they are. I could keep a saveAnswer wrapper instead, but that would leave two names for the same write, and the code would drift again.

The same call appears in many listeners. These include the Questions1 action and options listeners, the four touch listeners and the Questions2 handlers that use answerStore or testDatabase. All of them need the same switch, and the helper class itself still needs a look. A test should pin down three things. A dailytest tap stores the current question's answer under its id. Other modes write nothing. The countdown still starts afterwards.